Other SDK code calls the dialog facade by names it does not have: setDialogHelper to swap in a dialog implementation, and short names such as showDialog, show, showToast and showThanksToast for the common dialogs. Today the facade offers only setDialog and the CommonDialog2 method names, so those callers cannot use it. The facade should accept these names and behave exactly like the existing methods. That includes keeping the rule that a null implementation makes every show call do nothing.

DialogManager implements CommonDialog2 by forwarding each call to a delegate. The delegate starts as DefaultCommonDialog, and setDialog replaces it. Because setDialog accepts null, every forwarding method such as showReviewEmpty checks the delegate for null and quietly does nothing when it is missing. The facade has no setDialogHelper and none of the shorter names the callers use, so those calls have no target.

I will rename setDialog to setDialogHelper. The class comment and the null-check comment name it, so both need updating, and any remaining callers of setDialog still need a look. The short names become thin public wrappers that call the facade's own interface methods. The resource-id showDialog overload goes to showResupply, and the string overload goes to showTip. show goes to showPurchaseErrorTip, showToast to showReviewEmpty, and showThanksToast to showReviewResult. I route them through the facade's methods instead of calling the delegate directly. That way the null check lives in one place, and each alias behaves the same as its counterpart, including with a null delegate. Copying the dialog logic into each alias would let the two drift apart.

There are a few edge cases. The resource-id showDialog keeps showResupply's convention that a cancelText of -1 means there is no cancel button. After setDialogHelper(null), every alias must be a no-op and must not throw. The DialogHelperImpl implementation also has to use the CommonDialog2 method names, such as showConfirm, showReviewEmpty, showReviewResult, showPurchaseErrorTip and showGameReview, so it can be plugged in. Tests should check that each alias reaches the matching delegate method with unchanged arguments, that the -1 cancel case passes through, that a delegate set with setDialogHelper receives all later calls, and that nothing throws with a null delegate.